The light stop-detail test and the share-module test hard-code the English stop title "The rose garden". Under a different device language, or if the tour data's title changes, they fail even though the app works. They should check against whatever title the tour data gives in the current language.

Right now `PoiDetailLightTest` checks that the light detail view shows the literal string "The rose garden". `ModuleShareTest` checks that the Twitter share text is that same literal followed by " #CityTour https://citytour.example.org". Both tests assume the English title of stop t2-stop-1 in scenario_2. The screen itself probably takes the title from the tour data in the current language, so the literal is a second, unchecked copy of that data. Some Robolectric runs use qualifiers such as mcc999, as the new audio test does, and I expect more localized configurations. Under any of those the copy is fragile.

My fix is to work out the expected title the same way the app does: `WZData.with(activity).getStop("t2-stop-1").getTitle(I18N.getCurrentLanguage(activity)).getText()`. I could add a localized string resource instead, but the title is tour content, not an app resource. In the share test, only the title part of the expected text changes; the hashtag and URL suffix and the image-stream assertion stay as they are. The tests should still prove that the title really reaches the screen and the share intent. They must not prove only that a lookup returns itself, so the lookup has to be made independently of the activity's own text.